PlaceActionEvent, like several sibling message classes, is built on a set of local support types in the `unnamed` package. These stand in for the protobuf nano runtime: a base message, a reader, a writer, a lock holder and an exception. Meanwhile the file already imports `com.google.protobuf.nano.MessageNano` from the real runtime. The mix is confusing and ties these messages to private helpers. The messages should sit directly on the standard protobuf nano runtime, so they work with ordinary nano code and their serialized form stays exactly as it is today.

Today PlaceActionEvent extends `ExtendableMessage2<PlaceActionEvent>` and uses several local helpers:

- `LockHolder2.lock` guards the lazy `emptyArray()`.
- `ProtoWriter.computeInt32Size` sizes the `action_` field.
- `writeTo` and `mergeFrom` take a `ProtoWriter` and a `ProtoReader`.
- The byte-array `parseFrom` declares `InvalidProtocolBufferException`.

That same byte-array `parseFrom` already calls `MessageNano.mergeFrom` from the nano runtime. So the class straddles two APIs, and the local ones duplicate what the runtime already offers.

The need is to move the class wholly onto the nano runtime. Each local type maps one to one onto a runtime type:

- `ExtendableMessage2` becomes `ExtendableMessageNano`.
- `ProtoReader` and `ProtoWriter` become `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`.
- `InvalidProtocolBufferException` becomes `InvalidProtocolBufferNanoException`.
- The lock becomes `InternalNano.LAZY_INIT_LOCK`.

The method calls already used here keep their names on the runtime classes: `writeInt32`, `readTag` and the static `computeInt32Size`. So the bodies need no rewriting, only the types. I could wrap or subclass the runtime types behind the existing names, but that keeps the indirection the task wants gone. A plain swap of types is the smallest change that fixes it.

The wire format should not change. Field 1 is still written as an int32 only when bit 0 of `bitField0_` is set. The size computation still adds to `super.computeSerializedSize()`. `writeTo` still ends with `super.writeTo(output)`. The class comment says `mergeFrom` keeps only action values 0 through 8 and drops anything higher on parse. I leave that filtering as it is. I still need to check that `ExtendableMessageNano` handles unknown fields and extensions the same way the old base did. Otherwise parse and serialize behaviour could shift quietly.

This cannot be done for one file alone. SnapAdEvent, AppThirdPartyAttributionLookbackWindowHours and AdHidingData use the same helpers and need the same swap. In SnapAdEvent the old helpers also used short method names (`ProtoWriter.i`, `protoWriter.I`, `protoReader.y`, `protoReader.u`). Those become `computeInt32Size`, `writeInt32`, `readTag` and `readInt32`. AdHidingData also moves its `adHidden` field from `BoolField` to `BooleanMessage`, which stays in `unnamed`. Once no message depends on the old `unnamed` base, reader, writer, lock and exception types, they can probably be deleted. That needs a project-wide search first.

A test should check that the bytes are unchanged. It should:

- Serialize a PlaceActionEvent with an action set and with none set, and compare the output with known encodings.
- Parse those bytes back through both `parseFrom` overloads.
- Confirm that a value above 8 is dropped and leaves the presence bit clear.
- Confirm that `emptyArray()` returns the same zero-length instance on every call.